QBTextView has several redundant public aliases. setTextColorResource does the same as setTextColorId, and both setShadow and setTextShadow just forward to setShadowParams. Callers mix these spellings, which makes the API confusing. Reduce it to one name per operation and update every caller to use that name.

Right now QBTextView has three thin wrappers. setTextColorResource(int) only calls setTextColorId(id). setShadow and setTextShadow, both taking (radius, dx, dy, color), only call setShadowParams. setShadowParams is the method that stores shadowRadius, shadowDx, shadowDy and shadowColor and then calls setShadowLayer, which is what setShadowEnabled later relies on. The wrappers add nothing except several names for one action. I keep setTextColorId and setShadowParams because they are the ones doing the real work, and deleting the wrappers means no behaviour is duplicated.

Removing public methods breaks callers, so I have to migrate every one of them. I know of MediaTabBar and CameraPageView's scanButton label, which use setShadow; CameraModeBar and PlaybackOverlayView, which use setTextShadow; and FaceChangeView, which uses setTextColorResource. I should grep the rest of the project for these names, and for any subclass that overrides them, before I delete anything. Since this is purely a rename, a successful compile is the main check. After that, a quick look at those tab labels and the title should confirm their shadows and colours look the same as before.